On the home remedies screen, tapping "Try Again" after a failed list load does not retry the download. The same dialog reappears and nothing is fetched again. A user who has lost the connection for a moment can only recover by leaving the screen, so Try Again should start the fetch again.

In HomeRemedies_Activity, onCreateDialog case 0 calls homeRemediesNewsFeeds() as a side effect, which starts the list fetch. The Try Again button in the error dialog calls showDialog(0). Because the managed-dialog framework caches the dialog it returned for id 0, that call reuses the first dialog and never runs onCreateDialog again, so homeRemediesNewsFeeds() is not called a second time. The comment in case 0 already admits this. Moving the fetch out of onCreateDialog would be the cleaner design, but it would change how the progress dialog is wired up. The smaller fix is to call removeDialog(0) before showDialog(0), which drops the cached dialog so onCreateDialog rebuilds it and starts the fetch.

The same pattern appears in FirstAidActivity and the Health_Center screens, so I'm applying the same fix there. I'll also rewrite the comment so it describes the new behaviour. A test should tap Try Again twice in a row after failures and check that homeRemediesNewsFeeds runs again each time.